The gift tests only check the happy path, where the sender can afford the gift. Nothing covers what happens when the chosen gift costs more than the sender's diamond balance. In that case the app should ask "钻石余额不足，是否前往充值？", leave both users' gold as it was, and put no gift message in the chat. This needs a test so that a regression cannot silently charge users or send unpaid gifts. To write that test, the tests also need to be able to pick a particular gift by name instead of always taking the first one in the panel.

Today the test helper `give(Dialog panel)` lays out the gift panel's pages, takes the first page's `content_rv` grid, and always taps child 0: first its `content_rl` to select it, then its `gold_tv` give button. After that it taps `tv_give` in the count dialog. That works while each test registers a single gift, but a balance test needs to choose a specific, expensive gift, so index 0 is not enough.

I'll make the helper take the gift name and find the item with `ShareToChatTest.item(grid, name)`, which probably measures the grid and returns the child view whose text matches. Then `indexOfChild` gives me a position I can reuse after the first tap. Selecting a gift probably rebinds the grid, so I re-fetch `content_rv` and lay it out again before tapping `gold_tv` at the same index. I'll make that second layout taller, 3000 instead of 1000, so the expanded item and anything after it are still attached as children. I drop the explicit measure and layout before the first lookup because the item lookup probably takes care of that. I need to confirm this in `ShareToChatTest.item`. Reusing that helper beats writing a second text-matching routine here.

The existing callers have to name their gifts. The single-chat test uses "玫瑰", which matches the message it asserts afterwards. The group test uses "蛋糕". I need to check that these names match what each test's `gift(...)` setup registers, or the lookup will find nothing.

The new test registers "钻戒" at 50 and sets the sender's gold to 20. It opens the chat from her profile, opens "礼物", and gives the ring. It then asserts four things. The latest dialog's decor view shows "钻石余额不足，是否前往充值？". My gold stays at 20. Her gold stays at 0. `Chats.shown(chat)` is empty, so no gift message was added locally. Checking both balances catches a partial charge. Checking the chat catches a message sent even though the charge failed. Reading text from the latest dialog assumes the recharge prompt is what opens after `tv_give`; if the app shows something else first, that assertion will say so.

One edge case: if a gift sits beyond the first page, the helper only looks at `pages.getChildAt(0)`. That is fine for these tests, which register only a few gifts, but it limits the helper.